The back-press callback for the enlightenment and web-view screens calls helpers that our base classes no longer provide: sendSafeResultToFragment, dismiss and onBackKeyPressed. It needs to use the supported fragment-result and back-navigation APIs. Pressing back should still hand the popup flag to the listening screen and close the enlightenment screen.

Today EnlightenmentBackCallback builds a result bundle with showEnlightenmentPopUp set to true. It sends that bundle through enlightenmentFragment.sendSafeResultToFragment under the "EnlightenmentWebViewFragment" key and then calls dismiss(). In the other branch it casts to SysaViaWebViewFragment and calls onBackKeyPressed(). Those helpers are part of the older base-class API. The wider migration, which also drops Unit arguments from use-case execute calls elsewhere, is moving away from them. I'll use the androidx setFragmentResult extension and keep the request key unchanged, so whoever listens on "EnlightenmentWebViewFragment" still gets the bundle. Closing goes through navigateBack() rather than dismiss(), so the screen leaves through the navigation stack.

The else branch now calls onBackPressed(). It probably returns a value rather than Unit. Since the when is used as an expression, I'll end that branch with an explicit Unit so both branches agree on the type. A test should check that the result bundle carries the flag under the same key before the screen navigates back. It should also check that the web-view branch still forwards the back press.